Several methods in PosControl build a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, without any change to what callers receive.

In PosControl, the method that parses resultStr into a JSONObject creates an OperationResult from "result", "code" and "info", stores it in operationResult, and then returns it. The stock query method does the same with the LqkResponse from HttpRequestHelper.INSTANCE.postEncryptedEntity against ServerUrls.INSTANCE.stockQuery(). Neither local is read again, so each one is just a temporary that exists to be returned. Inlining them is purely mechanical. The construction and the call stay inside the same try blocks, so a JSONException or other Exception still reaches the existing catch handlers, and the early false return before the try is untouched.

I am not adding null checks or changing the catch paths, because that would alter behavior in what should be a cleanup. The same pattern shows up in TransformOrderToSettlement and PosActivity, and I am tidying those at the same time. No new test is needed beyond confirming that existing parsing and stock-query tests still pass unchanged.